The delegate classes' created() methods cast every findViewById result to the field's view type, which is repetitive, clutters each delegate, and draws redundant-cast warnings. The lookups should read without casts while each field still ends up holding the same view.

Right now CMSBDelegate.created() looks up ten views (income, userName, submit, phone, address, mTitleView and the rest) and casts each to its declared type: RelativeLayout, TextView, Button, EditText, TitleView. The same pattern appears in NewsDelegate, SettingDelegate, PersonalCenterDelegate and the other delegates. The casts only work around findViewById's return type. If the lookup used by AppDelegate is generic on a View subtype, the target type can be inferred from the field or local being assigned, so the casts add nothing. I still need to confirm that AppDelegate's findViewById has that generic signature, or make it generic, before I drop the casts everywhere.

Behaviour does not change. Erasure still puts a checkcast at each assignment, so a wrong id in the layout fails with the same ClassCastException. I keep the (CMSBActivity) mPresenter cast and the other presenter casts, because they are real type requirements and the comments depend on them. Inference only helps when the result goes straight into a typed variable. Any call that passes findViewById's result directly as an argument needs a check. A clean compile plus one screen test confirming that created() still binds its views and calls bindActivity covers this.